The trust management screen can't get past its first page. A claim with more trusted players than fit on one page hides the rest, so their trust can't be changed. Separately, deleting a claim from the confirmation screen refunds the claim blocks to whoever confirmed it, not to the owner. An admin deleting someone else's claim pockets the refund and the owner loses it.

In the trust management click handler, slots 46 and 52 hold arrow items, but nothing reacts to clicks on them. The GUI also always starts at page 0, and it shows 21 players per page. To turn the page, I'll reopen a fresh TrustManagementGUI for the same claim and claim number at getCurrentPage() plus or minus one. A 52 click goes forward and a 46 click goes back. That needs a constructor that takes a page, with the old four-argument one delegating to page 0. I'm checking the clicked type is ARROW so that empty slots at either end do nothing. The other page-dependent slots, the player heads, probably need to index with the page offset too, and that still needs a look.

In the DELETE_CLAIM confirmation, addClaimBlocks uses player.getUniqueId(). I'll switch it to claim.getOwnerUUID(), still reading the area before deletion. Tests should page through 23 trusted players, edit one on page 2, and check that an operator deleting another player's claim refunds the owner and leaves the operator's balance unchanged.